The dynamic-detail screen crashes or misbehaves in several situations. Tapping share, gift, location, like, comment or the video area before the detail has loaded can crash the app. Starting load-more before the comment list exists also crashes. A failed request leaves the refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. Sharing crashes when the cover image is not a plain bitmap, such as an animated image. Tapping the author's avatar does nothing. All of these taps and gestures should work safely whatever the loading state, and failed requests should recover cleanly.

The click handler for this activity assumes that `userDynamicsDetailBean` and `userInfo` are already filled in. Most branches dereference them straight away. `ll_share` passes through to a flow that later reads the bean's content. `ll_gift` puts `getContent()` into a bundle. `ll_zan` checks `getIsLike()`. The comment branch reads `userInfo.getId()`, and `rl_video` copies author fields across. The only branch that already guards against null is the avatar preview, with `if (userInfo == null) return;`. Until the detail request returns, or when it fails, a tap on any of the other views throws a NullPointerException.

I will put the same kind of guard in each affected branch. I will use `break` rather than `return` so the switch exits normally. I am not disabling the views until data arrives. That would mean tracking view state in several places, and it would still leave a window open if the views are set up before the bean is assigned. A null check right at the point of use covers every path. The load-more listener has the same problem. `onLoadMore` logs `rlAdapter.getData().size()` at once, so if the adapter has not been built yet it crashes. In that case I will stop the refresh layout and return.

`mError` only logs and toasts, so whichever spinner was running keeps running. It also leaves `currentPage` alone. The load-more path has probably already incremented `currentPage` before the request goes out, so after a failure the next attempt would ask for the page after the one that failed. I will decrement `currentPage` only when `binding.refreshLayout.isLoading()` is true and the page is above 1. This keeps a pull-to-refresh failure from touching the counter, and the page never drops below 1. After that I will call `stopRefresh()`. I should confirm that the increment really happens before the request and that `stopRefresh()` finishes both the refresh and the load-more states.

The share flow casts the image-loader `resource` straight to `BitmapDrawable`. Animated or other drawable types fail that cast. When the resource is a `BitmapDrawable` I will use it as before. Otherwise I will decode `R.drawable.logo` as a fallback thumbnail. I am not rendering an arbitrary drawable onto a canvas. The logo is predictable, and it is enough for a share card. This needs `BitmapFactory` and the `logo` drawable to be available, so I have to check the imports and the resources.

The avatar preview branch matches `R.id.iv_user_head`, but the view that is actually clicked is probably `iv_user_header`. That would explain why tapping the avatar does nothing. I will switch the case to `R.id.iv_user_header`. I still need to check the layout and the place where click listeners are registered to make sure that id is the one wired up. I also need to check whether anything else refers to the old id.

For testing, I would tap each of these views before the detail response arrives, and after a simulated failure, and confirm there is no crash. A load-more that fails should stop the spinner, and the retry should request the same page number. A pull-to-refresh that fails should leave the page number as it was and stop the spinner. Sharing a dynamic with a non-bitmap cover should open the share dialog using the logo. Tapping the author avatar should open the preview once `userInfo` has loaded, and do nothing before then.